Several GameCanvas fields have names that say nothing about what they hold. flagsArray holds the six name letters, difficulty2 is the committed hero class, deck is the list of known magic, and baseCosts holds the hero's stat rows. Anyone reading the save/load or battle code has to rely on the comments to learn what each field means. I want these fields named after their contents, with the game's behaviour and save format unchanged. The tests that look fields up by name, including the save-game tests, should keep passing under the new names.

The save-game tests never touch the fields directly. They go through Phone.get, Phone.set and Phone.getInt with string names, including indexed forms such as "baseCosts[4][0]" and "deck[0]". The lookup happens by name at run time, so renaming a field in GameCanvas breaks nothing at compile time. The test only fails when it runs and the name no longer resolves. That is the main risk of a rename like this, and it means every string literal has to be found and updated by hand.

The current names are plainly wrong for what the fields do. The GameCanvas comment says flagsArray holds the name letters as alphabet positions starting at 1, with 0 for a blank. The test expects {20, 9, 5, 14, 6, 1} there and writes 26 into slot 5, which is a letter, not a flag. difficulty2 indexes Config.skillPointCosts, and the test comment says reset() reads the committed class, so it is the hero class. deck[0] is checked right after "the warrior's stats and first magic", so it is the list of spells the hero knows. baseCosts[4][0] sits next to stat bonuses in the shop and battle tests, so it is the hero's stat table. I am naming them nameLetters, heroClass, knownSpells and heroStats. The same pass also renames related fields in other tests and in GameCanvas, such as damageTableB to enemyStats and maxMoves to enemyLevel.

I could leave the names alone and add more comments, but the comments already explain the meaning and the names keep misleading readers. I could also add aliases, but two names pointing at one value is worse than one honest name. Since the tests pin behaviour by field name, a plain rename plus updating every string reference is the cleanest option.

The change must not alter behaviour. In this file, the save slot record still has to be 427 bytes with a 1 at index 409. The settings slot still has to be the one load that answers -1. kingdomScores, gold, keyMap, lastMenuItem, pendingSave and fontHeight2 keep their names here. The record layout probably depends on the order of writes in saveRecord, not on field names, but I should check that nothing serialises by reflection. I also need to search the rest of the project for each old string, because the indexed forms ("flagsArray[5]", "baseCosts[4][2]") will not turn up in a search for the bare identifier inside quotes unless I look for the prefix. ShopMenuRulesTest and BattleRulesTest use the same names and have to follow. The javadoc cross-references in GameCanvas, which mention flagsArray, spellCount and lastItemId, should also be updated so they stay accurate.

For verification, the existing assertions are the right pin: the same values under the new names. That covers the name letters after setup and after a reload, the class value 1, the warrior's base stats, and the first known spell being 0. It also covers the round trip where heroStats[4][0], keyMap[3] and nameLetters[5] are written to slot 2, cleared, and restored by load. If any of these still used an old name, the lookup would fail, so passing tests confirm both the rename and an unchanged save format.